The routine that opens and closes the serial port twice at 1200 baud passes a bare number as the stop-bit setting. That number relies on how the serial library happens to encode stop bits. The stop-bit setting should state its intent explicitly and stay correct if that encoding differs.

Right now the code calls setComPortParameters with 1200 baud, 8 data bits, a literal 1 for stop bits and SerialPort.NO_PARITY. It does this twice, each time between openPort and closePort, with 200 ms sleeps in between. This is probably a 1200-baud "touch" that resets a device. Parity already uses a named SerialPort constant, but stop bits are a raw integer. That only works if the library's code for one stop bit is 1. It probably is, but the call then depends on an internal encoding rather than the API, and it reads as inconsistent next to NO_PARITY.

I'll swap the literal for the library's one-stop-bit constant at both call sites. Both are identical, and fixing one alone would leave the sequence inconsistent. Baud rate, data bits, parity and the open/close timing all stay as they are. If the constant really equals 1, nothing changes at runtime. Any test should still check that the port ends up at 1200 baud, 8 data bits, one stop bit and no parity.